The analytics network-labeling code in the podcast fragment, and in many other screens, stores the result of Utilities.getNetworkClass in a throwaway local before passing it to setNetwork. These one-use variables have inconsistent names (NetworkSpeed, networkClass, speed). Tidy this pattern consistently across the app so the copies read alike. Behaviour must stay the same.

In the podcast fragment's analytics setup, when the connection type is "MOBILE" the code assigns Utilities.getNetworkClass(mContext) to a local named NetworkSpeed and then passes it to appAnalyticData.setNetwork. The local is used once and does nothing else. Its capitalised name is also odd for a local. The same two-line shape appears in many fragments, activities and dialogs, under several different names: networkClass, mobileNetwork, resultdata, speed and so on. That spread is the real problem. Many copies read slightly differently for no reason.

I'll inline the call into setNetwork everywhere this pattern occurs. The argument is the same expression, evaluated once, in the same branch, so nothing observable changes. The "WIFI" and "NOT CONNECTED" branches and the Logger call stay as they are. Pulling the whole branch into a shared helper would be a larger refactor, and I'd rather keep this a purely mechanical cleanup. No new test is needed. The existing analytics behaviour for the mobile branch should simply still record whatever getNetworkClass returns.